SpecifiedMatchActivity wires its click handlers using bare numbers such as 1, 2 and 9. These must silently match the action codes defined in its parent, MatchActivity, so a renumbering in the parent would break the subclass without any warning. The subclass should refer to those actions by their names.

MatchActivity declares its click action codes (SUBJECT, ADDRESS, SEX, SCHOOL, START_TIME, ADD_HOUR, DEL_HOUR, ORDER, BACK) as private static final ints. Because they are private, SpecifiedMatchActivity cannot see them, so it passes literals like 9 for back and 1 for subject to click(). That works only as long as the numbers happen to agree. I'll widen the constants from private to protected, which keeps them out of unrelated classes in other packages while letting subclasses use them. Then every click(...) call in SpecifiedMatchActivity switches to the named constant. Moving the codes into a separate shared class would be more churn than this one subclass needs.

The values do not change, so behaviour should be identical. The REQUEST_* codes can stay private, since the subclass doesn't pass them here. I still need to check for other subclasses or callers that use raw action numbers. A test should confirm that each clickable view in the specified flow still dispatches the same action as before, especially back and order.